Several Robolectric screen tests each carry their own copy of the same helpers. One waits for background work and then flushes the main looper, one walks the fragment tree to find a fragment of a given type, and one reads the stored clips. The copies have drifted apart: one test waits 20 rounds and another waits 40. The OCR test can also fail when recognition takes longer than its fixed wait. I want a single shared version of these helpers that every screen test uses, and I want the OCR test to wait for recognition to actually finish rather than guess at a fixed delay.

Right now this test class defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` 20 times, sleeping 50 ms after each call, and then idles once more. It also defines a private `findList` that walks `manager.fragments` and each child fragment manager recursively, returning the first `ZentenorFragment` it finds. The OCR test has its own `idle()` with 40 rounds and a generic `find`. The add-clip test has a 20-round `idle()`, a generic `find`, and a `clips` helper that observes `zentenorResult` forever, idles, and then reads the value. These are three copies of the same idea with different timing, and that difference alone makes it hard to tell why one test is flaky and another is not.

I'm moving all of this into one top-level test helper file in package `me.solrodor.kippi`, with three functions. `idleMain(rounds: Int = 30)` keeps the same loop shape: idle, sleep 50 ms, and a final idle. `findFragment(manager, type)` is the generic recursive lookup, and `storedClips(activity)` is the LiveData snapshot. A shared base class would also work, but top-level functions are lighter. They force no inheritance onto tests that already use `@RunWith(RobolectricTestRunner::class)`, and only an import is needed.

The default of 30 rounds sits between the old 20 and 40. For this class that means every wait gets a little longer than it was, which can only help with Room and the throttled intents landing late. Callers with a different need pass their own count. The generic `findFragment` replaces `findList` by being called with `ZentenorFragment::class.java`, so I can delete both private helpers along with the `Looper`, `Fragment` and `FragmentManager` imports that only they used. The `texts` helper stays local because it is specific to `ZentenorAdapter`.

The OCR test is the one case where a fixed wait is the wrong tool. Its comment says tesseract runs as its own process. Instead of one long idle, I'm looping up to 60 rounds of `idleMain(20)`. The loop stops as soon as the navigation destination is no longer `R.id.ocrFragment`, and then it asserts that we reached `R.id.addClipFragment`. That gives a fast exit when recognition is quick and a bound of about a minute when it is slow. An edge case: if OCR navigates somewhere other than the add-clip screen, the loop still breaks, and the assertion then reports the wrong destination. That is the failure I want to see.

In this class the change is mechanical. Every `idle()` call becomes `idleMain()`, and every `findList(...)` becomes `findFragment(..., ZentenorFragment::class.java)`, with the same `!!` or nullable handling kept at each call site. The add-clip test needs the same treatment plus a switch from `clips` to `storedClips`. I also have to drop its now-unused `Observer` and `Clipping` imports. Other test files that carry similar copies probably need the same migration, so they still need a look.

No test behaviour should change. The same assertions must still hold: the filter, sort and delete flow; the menu sheet sort that is persisted under "sortOrder"; the tag chip filter; sharing as text and as image; the tags dialog; the camera permission flow; and the empty state. If any of them starts failing after the switch, the cause would be timing and not the logic, and that would point back to the round count.